The model classes that wrap our network calls are noisy. Every method in QADetailModel, and in the sibling models for articles, collections and dynamics, assigns the Rx chain to a local `result` with the full `Observable<Result<...>>` type spelled out, then returns that variable on the next line. This adds nothing. It doubles the line count, repeats a type that the function signature already declares, and makes the files harder to scan and review. I want these methods to return the chain directly. Behaviour, signatures and doc comments must stay exactly as they are.

Every method in QADetailModel has the same shape. It calls `onBodeServer().buildHeaderService(TokenUtils.getToken())`, invokes the matching service method with its arguments, applies `compose(RxSchedulers.ioMain())`, stores the resulting Observable in a local `val result` with an explicit generic type, and returns `result` on the next line. That holds for getQuestionAnswers, getAnswerByAnswerId, postClickFollow, postShareDynamic, postQuestionFollow, postLike, postCollect, getSaveFeedBack, postBlockUser, socialArticleClickLike, postAnswersCreate and deleteAnswers. Some of them also break the assignment across two lines. The local is never read except by the return, so it is pure ceremony.

The need is readability, not a bug. The explicit type on the local exactly repeats the declared return type of each function. Keeping it buys no extra type checking, because the return type already forces the chain to produce that `Observable<Result<T>>`. I'll return the expression directly and keep each function's declared return type.

Kotlin suggests one other route: expression-bodied functions, written as `fun x(...) = chain`. I'm not taking it. Several methods carry explanatory inline comments inside the body, such as the notes on target_type, coach_id and blocked_user_id. An expression body would force those comments to move or vanish. Dropping the explicit return type would also let the public signature silently follow whatever the service method returns. A block body with a single `return` keeps the comments in place and keeps the signatures pinned. I'm also not pulling the repeated `onBodeServer().buildHeaderService(TokenUtils.getToken())` into a helper. That is a larger change, and per the comment in ArticleDetailModel the token is deliberately read on every call, so any helper would have to keep that per-call read.

Edge cases matter little here, but some things must not move. Evaluation order has to stay the same: `TokenUtils.getToken()` is still called at method invocation, and the Observable is built and composed the same way. Arguments must pass through untouched, including the `id,pageIndex` pair in getQuestionAnswers, which has no page size, and the hard-coded 20 in DynamicRemindModel's calls. The KDoc and the Chinese comment headers stay as they are.

The same pattern exists in CollectListModel, ArticleDetailModel and DynamicRemindModel, so I'll apply the identical rewrite there. Where a chain is already split across lines, as in CollectListModel's `.getUserCollectList(...)` continuation, I'll keep the split and just move `return` to the front. Other model classes in the project probably use the same idiom too, and they still need a look so the style ends up consistent.

Tests don't need to pin much, since nothing observable changes. A compile check confirms the return types still line up. If unit tests exist for these models with a mocked UrlService, they should still pass unchanged: each method calls the right service method with the same arguments and returns an Observable on the io-to-main schedulers. A quick smoke run of the QA detail screen covers the rest: loading answers, following, liking, collecting, and creating and deleting an answer.